The supervision-side integration tests load their data from a fixture script named after an old issue number ("issue6"). The data inside uses the same "六号" ("number six") prefix, such as 六号省, 六号体检机构丙 and the operator name 六号监管. That naming means nothing to anyone who wasn't around for that issue. It should be replaced with neutral, descriptive names: a supervision fixture set, a test province, supervision-style organisation names and a generic supervisor operator. The tests must keep checking exactly the same behaviour and ids. Only the wording and fixture naming change.

Today every supervision test class, such as WqyyOrganizationProviderToSuperviseTest, the complaint, company and activation tests, is annotated with @Sql("/sql/issue6-supervision.sql"). Each asserts on names seeded there: province 六号省, cities 六号甲市 and 六号乙市, organisations like 六号体检机构丙, complaint companies like 六号投诉企业甲, and the operator string 六号监管 passed to changeOrgState, changeComplaintState and setCreateBy. The class Javadoc also refers to "the issue 6 fixtures". The behaviour under test is fine. The problem is that the fixture's identity is tied to a tracker number rather than to what it models.

I'm renaming the script to supervision.sql and rewriting its seeded names. The prefix for a name depends on its role. Geography becomes 测试省 / 测试甲市 / 测试乙市. The organisations become 监管体检机构甲/丙, which keeps the shared substring 监管体检 that the audit-history keyword search relies on. Complaint companies become 测试投诉企业甲. The operator becomes 监管员. I'm keeping the own-id range 600000-699999 and every numeric id untouched, so the id-based assertions and the id filter in the complaint search helper need no change.

Keyword searches are the main edge case. The organisation audit test searches "监管体检" and expects exactly 600103 and 600101. So only those two rows may carry that substring in whatever fields the keyword covers, and 600102 must not. That matched "六号体检" before, so the fixture has to keep the same distribution. The complaint helper searches "监管" and then filters to the 600000-699999 range. The new names must still make the intended complaints match, probably through the organisation name.

I also have to watch for collisions. 监管 is a common word, so another fixture or seed data could contain it. The range filter in the complaint test protects that test. The organisation audit test compares the whole id list, though, so I'll check that no other script loaded alongside introduces a 监管体检 organisation. Activation tests pass area names like 测试甲市本级 as search text. That "本级" label is probably composed from the city name, so renaming the city in the SQL should carry through, but I'll confirm where that suffix comes from. The service-scope string in the company test is assembled from contact areas. It must read 测试省测试乙市、测试乙市乙南区、乙南区乙南街道, and sub-area names like 乙南区 and 甲东区 stay as they are.

Other things that need to change: the SQL file itself, which is renamed and its literals rewritten. Operator names stored in log rows must match what the tests pass. The shelving test asserts operater equals 监管员, and that value comes straight from setCreateBy, so it only needs consistency within the test. I'll grep the whole project for issue6-supervision and 六号 to catch remaining references in other test classes, docs or comments.

The tests should pin down the same things they pin now, with only renamed expectations. Those are the audit history order and status filter, the organisation detail with three contacts and check types 1 and 2, state-change messages (修改成功, 重复操作, 无数据, 参数错误), the shelving log entry, the complaint detail fields, and the activation and responsivity figures per area. None of the numbers or ratios should move. If any does, the rewritten fixture has changed data rather than just names.